The region suggest screen in search filters does not build or wire up correctly. The base view model, its use case call and the DI module still follow older contracts. Picking a region or city from the filter screen should work again, with suggestions covering both regions and cities.

Right now the base view model keeps a private initialSuggestText and exposes it through getInitialSuggestText(). The interface it implements probably declares this as a property now, so I'll override it as a val taken from query.orEmpty(). The suggest call passes a named argument types, but the use case parameter is typeIds, which also matches RegionFilter. The call should keep asking for TYPE_REGION and TYPE_CITY in one request. Inside the use case I'll switch the RegionFilter construction to named arguments. Positional order is fragile, and RegionFilter now takes limit as a nullable field added after excludedIds.

The Koin module still builds the filter view model with old interactor and permission dependencies and registers a stale SuggestRegionViewModel factory. I'll pass query, getSearchSuggestUseCase and updateCityFilterUseCase instead. The subclass's navigateBack becomes a private event exposed through getNavigateBack(). A test should pin down that the initial text is empty when query is null, and that both type ids reach the filter.